The news list screen and its neighbours are littered with bare numbers whose meaning is not obvious. The myspin vehicle-data key for "car is moving" is written as 2L in several places, the dark dialog theme is passed as a plain 2, and the API-level split for the text-to-speech next/previous handling compares against 22. A reader cannot tell these 2s apart, and changing one risks missing another. Replace these magic values with named, self-describing references across the screens that use them, keeping the app's behaviour exactly as it is today.

Right now the news list activity uses the literal 2L as the vehicle-data key in four places. It is passed to registerVehicleDataListenerForKey, checked against the key in onVehicleDataUpdate, and passed to canAccessVehicleData and getVehicleData inside isMove. The same bare 2 shows up as the theme argument to every AlertDialog.Builder and to the ProgressDialog constructor. In the next and previous handling, both for the on-screen buttons and for the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS keys, there is a check of SDK_INT <= 22. Two of those paths copy SDK_INT into a local called currentapiVersion only to compare it once. The detail activity needs a comment saying "Key 2 is the car moving vehicle data entry", which tells me the number alone says nothing.

The trouble is that one digit carries two unrelated meanings in the same file: a myspin data key and a dialog theme id. Someone searching for the motion key would hit the dialog calls as well. For the key, I'll add a small holder in the util package with a VEHICLE_DATA_KEY_IS_MOVING constant whose value stays 2L. That lets the list activity, the detail activity and isMove all share a single definition. For the theme I'll use the platform's own AlertDialog.THEME_HOLO_DARK, and for the API check Build.VERSION_CODES.LOLLIPOP_MR1. Those constants already exist, so defining my own copies would only add a second place to keep in sync. I'll also inline Build.VERSION.SDK_INT and drop currentapiVersion.

Everything depends on the numbers staying the same. THEME_HOLO_DARK is 2 and LOLLIPOP_MR1 is 22, so the dialogs keep their look and the <= split still divides API 22 and below from newer versions. The new key constant must be exactly 2L, or the activities would listen for a different data entry and the motion block would quietly stop working. The comparison in onVehicleDataUpdate stays a long equality, and declaring the constant as a long keeps it the same type as the 2L it replaces. THEME_HOLO_DARK is deprecated on newer API levels, but the 2 it replaces was the same deprecated theme, so nothing changes there. The ProgressDialog constructor takes the same int theme id, which makes the AlertDialog constant a valid argument for it too.

The same cleanup belongs in the files around this one. The detail activity registers, checks and reads the same key, so it switches to the shared constant. The list adapter and the live-stream category screen build dialogs with 2 as the theme, so they take the named theme as well. The live-streaming service, its activity and the radio receiver pass around the "com.bosch.mediaplayer.service" action, the "com.bosch.mediaplayer.message" extra and the "volume_zero"/"volume_one" strings. I'll move those into Configuration so the sender and the receiver can't drift apart. The "playing", "paused" and other status strings stay as they are for now.

Nothing else in the logic changes. The FINISHED_PLAYING-driven advance on API 22 and below, the wrap to -1 after the last headline, and the motion-blocked alert on result code 1 all keep working the same way. The "Internet connection lost" watchdog dialog is still guarded by its isShowing check.

A test should pin down that VEHICLE_DATA_KEY_IS_MOVING equals 2L. It should also check that the listener is registered with that key, and that onVehicleDataUpdate reacts to it and ignores other keys. The broadcast action and message extra should match between the service and the activity's IntentFilter. The test should also confirm that "volume_zero" and "volume_one" still stop and restart playback as before.